The 20° yaw step for yards is written as a bare literal in several renderers and in the sail surface maths. The rope bow sample count of 8 is also hard-coded in the mast cell renderer. If any copy drifts from the others, yards, rope ends and sail geometry stop lining up. These values should each have one shared definition.

Right now MastCellRenderer rotates the yard cuboid by yawSteps * 20.0F about the block centre. RigLinkRenderer rotates the rope tip offset by yawSteps * 20f. SailSurfaces averages the two yards' steps and multiplies by 20.0. These three must agree exactly, or a rope end will float off a turned yard, or a sail will be headed at a different angle from the yard drawn. The step size belongs to yard growth, so I'm putting a DEGREES_PER_YAW_STEP constant on YardGrowth and referencing it everywhere. That seems better than making the renderer the owner, because the sail code isn't rendering. Likewise, the sail edge sampling uses n = 8 so it matches how RigLinkRenderer bows ropes. I'm taking that from a shared RigLinkRenderer.BOW_SAMPLES so that sail edges and rope curves sample the same points.

Behaviour must not change. A test should check that the constant is 20 and the sample count is 8, and that the rotated yard tip lines up with the rope tip for a few yaw step values. The half-step case in SailSurfaces needs a test too: steps 1 and 2 should give 30°. Other users of the literal still need a look.